In the login state machine's init state, a pending auth feature-flag lookup can still fire after the state has been left. It then calls transitionTo from a state that is no longer active. This happens after a sign-up click, and also after the state is entered a second time, for example on a return following a failure. Leaving the state must reliably cancel every pending lookup.

In the init state, exit() unsubscribes compositeSubscription and sets it to null, and the flag subscription is added with a null-safe add. Two paths leak. First, the SignUpClicked branch subscribes to loginPresenter.authFeatureFlagDelaySubject but never keeps the returned subscription, so exit() cannot cancel it. A late onNext can then call transitionTo after the state has been left. Second, enter() never creates compositeSubscription. It is probably set only once when the field is declared, so after the first exit it stays null. On any later entry, such as the return after a failure, every `?.add` does nothing and no subscription is tracked at all.

My fix is to create a fresh CompositeSubscription at the start of enter(), before subscribeToAuthFeatureFlagSubject, and to add the sign-up subscription to it like the flag one. Keeping one instance and unsubscribing it in exit() would not work. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later, so each entry needs a new one. Nulling in exit() still makes an add that arrives between exit and the next enter do nothing, and I am rewording the comment to say exactly that. A test should enter, send SignUpClicked, exit, then emit on the delay subject and check that no transition happens. It should also run enter, exit, enter, exit and then emit, to pin down the re-entry case.